In the HAItemBO properties action, the local variable holding the HAItemProperties instance is named "wizard", but the object is a properties dialog, not a wizard. The misleading name makes the code harder to read. It should be renamed to reflect what the object is, with no change in behaviour.

The handler reads the HA server state from the parent container's HACtrVSO and builds an HAItemProperties with the viewer frame, false, this item, the parent container, that mode and the VSO. It then calls init with the "DISP_ADV_USER_PROP" message text, and any exception goes to Utils.displayExceptions. The local is called "wizard", which suggests a multi-step flow. What is built is a properties window, so "dialog" fits better.

This is a rename of a local variable only. The constructor arguments, the init call and the catch block stay as they are, so nothing outside this block depends on the name and no other file needs to change. The only risk is missing one use. There are just two uses, the declaration and the init call, and both must change together so the code still compiles. No new test is needed beyond confirming that the build succeeds and the properties window still opens with the same title.